The tool item classes, including the custom pickaxe, are full of redundant casts like (int) 6820 and (float) 4 on literal values. They add noise and make the tier numbers harder to read. Clean them up so the values read plainly and behave exactly as before.

In CustomPickaxeItem the anonymous Tier returns each literal through an explicit cast: (int) 6820, (float) 100000000, (float) 4, (int) 20, (int) 100. The super call also passes (int) 1 and (float) -3. Every one of these is a whole-number literal going into an int or float slot. Java already widens an int literal to float for a float return or parameter, so removing the casts leaves the bytecode values unchanged. 100000000 is exactly representable as a float, so nothing is lost there. I want the plain form, not something like 4f, because the other tool classes I'm tidying use the plain form for whole numbers.

The edge case is fractional values. Where a sibling class passes -2.4 to a float parameter, dropping the cast would leave a double, which won't compile, so those need the f suffix. This file has none. No test should be needed beyond a successful compile and the tier values staying the same.